The video pack detail screen does not work as it stands. It is built on its own presenter and result types, and these do not fit the pack-detail loading that the other pack pages share. The result handler even declares one type and casts to another. Opening a video pack should load that pack's videos by its id, the same way exercise, listening and story packs load. It should still hide the loading state, ignore late or empty results, reload on every resume and log the "videos_pack_detail" screen view. Video packs are currently the odd one out, and this needs to work.

Right now VideoPackDetailFragment builds a VideoPackPresenter with kind 7 and sets packId on it. In onValueReady it assigns `(LoaderResult) loaderHandle` to a ContentPart variable and reads `.data`. In onResume it casts the presenter to ReloadablePresenter to call recreateController. It also uses BundleUtils for its arguments and AnalyticsLogger for the screen view. These types don't line up with each other: the declared type and the cast in onValueReady differ. The video page is probably the only pack page not going through the shared pack-detail presenter.

PackDetailPresenter already picks a controller by kind: 4 for exercise packs, 5 for listening packs, and anything else for story packs. Kind 7 is already the number the fragment passes. So I'd rather not keep a separate presenter. I'll teach PackDetailPresenter a kind 7 branch. That branch returns a SingleDataSource that enqueues `ApiClients.getApi().getVideoPack(packId)`, and I'll extend the class comment to cover kind 7. It has to sit before the fallthrough, or kind 7 would load a story pack.

In the fragment, createPresenter then builds PackDetailPresenter(context, this, 7) with the same packId. onValueReady casts to SingleDataSource and reads getResult2(), then keeps the existing VideoPackResponse handling. onResume casts to BaseControllerBinding, which PackDetailPresenter extends, so recreateController still runs on each resume. Auto-loading is off, so that reload matters. The bundle and analytics calls move to CommonUtils2 and Analytics4 with the same "extra_data" key and the same event arguments. I still need to check that those helpers take the same arguments.

Some edge cases should keep their behaviour. hideLoading still runs before any check. Results that arrive while the fragment is removing or detached are dropped, and so are null data sources and null responses. So are details whose getVideos() is null. A test should confirm four things. First, kind 7 yields a data source whose result is a VideoPackResponse for the given packId. Second, kinds 4, 5 and others still get their old controllers. Third, a null result hides loading without touching the views. Fourth, resuming the fragment recreates the controller and logs the screen view.